Tapping a push notification leaves no trace in our analytics today. Nothing at startup takes responsibility for push data, so a launch from a notification and a notification tapped while the app is already open both go unrecorded. We need a Firebase event for each tapped push. It should carry the message's own data fields, such as the campaign and the reward, and mark its source as a push. Internal FCM fields must stay out of it. Plain launches and ordinary intents must log nothing. Without this we cannot measure how push campaigns perform.

Right now the launch test in AppStartTest checks that startup registers the cmp, firebase, cyrelio, ad, google_pay and google_play_core adapters. Nothing registers an "skm_fcm" adapter. The only fcm behaviour anywhere in the tests comes from a Recorder in lifecycleAndMessagesReachAdapters. There a fake "fcm" adapter is installed, and the test asserts that it receives pause, resume, the new intent and a push call for message 6401, plus destroy. So the dispatch plumbing already routes 6401 and onNewIntent to whatever sits under that name. No real module fills the slot, which is why a tapped push is never logged.

The fix is a real push adapter that SdkStarter.Init starts next to the Play Core one, so it registers as "skm_fcm" at launch. It handles both ways a push arrives. When the app launches from a notification, handlePushData reads the current activity's intent. When the app is already running, onNewIntent receives the new intent directly. Both paths share one logging routine that sends a bundle to the event center on the Firebase track under "skm_fcm". I considered logging from the activity itself, but the adapter map already dispatches exactly these two hooks, so a separate adapter fits the existing pattern better.

Several edge cases shape the logging routine. An intent with no extras, or with extras that lack "google.message_id", is not a push and must log nothing. That covers a plain launch and an arbitrary newIntent. The FCM-internal keys also have to be filtered out: anything starting with "google." or "gcm.", plus "from" and "collapse_key". What remains is the message's own data. The source field should come from the shared event keys rather than a literal. Values go in as strings, so non-string extras still survive. handlePushData also depends on getActivity; I still need to check that it returns the activity that carries the push intent.

Other tests need adjusting too. The launch test should add "fcm" to its expected adapter list. In the lifecycle test I should stop installing an "fcm" Recorder, because it would now shadow the real adapter. With it gone, the sorted call list loses every fcm entry. Message 6401 then leaves no recorded call, only 6602 reaches its Recorder, and 6000 still reaches nobody, so the comment needs updating. The destroy check should switch to google_play_games:destroy and google_pay:destroy. The restore of the registered map at the end stays as it is.

The new test should clear FirebaseAnalytics.events and collect only the "skm_fcm" events. First it confirms that the ordinary launch logged nothing. Then it builds a second SKMActivity from an intent carrying a message id, a "from", a campaign and a reward, and idles so that 6401 is processed. Exactly one event must result. Its key set must be exactly campaign, reward and source, which proves that "from" and the google keys are stripped. Its values must read firebase_push, spring_sale and gems_50. A follow-up newIntent carrying a different message id must add one more event, and a bare newIntent must add none, for a total of two.

I am not deduplicating on message id. Each tap is a real open, so counting it is what we want. The test does not pin that down, since it uses a second id, and two events would result with or without deduplication.